The classpath transformation code has accumulated small defects that clutter the build and mislead readers. The compiler warns about an unused local and a redundant cast. The progress message printed when the IDE UI jar is added misspells "eclipse" as "exlipse". The revision-id constant has an unclear name. A variable called a "path" actually holds only a jar file's name. The Linux GTK swt path repeats the Eclipse home variable name as a string literal instead of using the existing constant. I want these cleaned up without changing what ends up on the classpath, so the code reads correctly and compiles without warnings.

Today the class keeps its CVS revision string in a constant named `CVDID`. That name is unclear and probably a slip for a CVS id. Its only use is in the task-name message shown when `org.eclipse.ui.ide` is missing, and that message reads "org.exlipse.ui.ide". I'll rename the constant to `CVS_ID` and correct "exlipse" to "eclipse" in that message. The rename is private to the class, so nothing outside depends on it, but I'll still search the project for stray references.

In the Linux 3.0 branch, the swt path is built from `new Path("ECLIPSE_HOME")`, while the class already declares `ECLIPSE_HOME` with exactly that value. Using the constant produces the same path, so the resulting classpath entry is unchanged. It just stops the variable name being spelled in two places that could drift apart. I'm not altering the hardcoded `org.eclipse.swt.gtk_3.0.2` segment, because that is a behavioral question outside this cleanup.

The local `jarFilePath` appears in two methods, and both times it holds `lastSegment()` of an `IPath`, which is a file name, not a path. Next to `jarPath`, which really is a path, the name invites confusion. That matters most in the block that derives the ide jar name by slicing around the first underscore. I'll rename it to `jarFileName` everywhere. The substring logic stays identical: `substring(0, pos_ui)`, then ".ide_", then the remainder after the underscore.

Two compiler warnings need care. First, `IClasspathEntry entry = (IClasspathEntry) classpathIter.next();` assigns a variable that is never read. The call itself is not dead, though. It advances the iterator so that `addAll(entries)` inserts after the first classpath entry instead of before it. So I keep the bare `classpathIter.next()` call and drop only the variable and cast. Second, `versionIs` casts the result of `bundle.getHeaders().get(Constants.BUNDLE_VERSION)` to `String`. If the OSGi framework on the build path declares `getHeaders()` as a generic `Dictionary<String, String>`, the cast is redundant and can go. If it is the older raw `Dictionary`, removing the cast breaks compilation. I need to confirm which framework jar the project builds against before dropping it.

A related small fix belongs with this one. In the jar-exploding code, the `META-INF` directory filter matches on the prefix "META-IN". That is looser than intended, and I'll tighten it to "META-INF" so the filter says what it means. This is the one place in the pass where matching could change: a name starting with "META-IN" but not "META-INF" would no longer match. I'll check that nothing relies on that looser match.

Testing should pin behavior, not names. I'd exercise the ide-jar derivation: given an `orgEclipseUi` whose last segment is something like `org.eclipse.ui_3.1.0.jar` and no ide entry, on a 3.1 runtime, the added entry's last segment should become `org.eclipse.ui.ide_3.1.0.jar`, sibling to the ui jar. It should also land immediately after the first classpath entry, which is the case that proves the retained `next()` call still matters. On Linux with a 3.0 runtime, the swt entry should still resolve under the `ECLIPSE_HOME` variable. `versionIs` should still parse the bundle version and compare major and minor as before.